The test host still pushes made-up encoded frames straight into each layer's codec from the render thread, and it reads key-frame requests back out of the VideoEncoder log. Both helpers exist only because Robolectric's MediaCodec gives no input Surface and drops sync-frame requests. Now that the example runs with the camera and codec shadows set up so that frames are actually drawn into the encoders, these helpers are dead code. They also hide whether the real render-to-encode path works. Remove them so the encoders see only what the render thread actually draws.

HostVideo has encodeDrawnFrame(ptsUs). It runs on the render thread and walks the kernel's mSurfaceEncoders. For each non-null SurfaceEncoder it pulls out the private mEncoder codec and queues bytes into it by hand. The first time it sees a codec, tracked in a weak-keyed set called sessions, it queues SPS and PPS for the encoder's size flagged as codec config, then an IDR NAL (0x65) flagged as a key frame. After that it queues P slices (0x41). The slice length is bitrate / 8 / frameRate. Next to it, keyFrameRequests() filters ShadowLog entries under the "VideoEncoder" tag for messages that start with "forceKeyFrame". Its comment says setParameters is dropped, so the log is the only place a sync-frame request shows up.

The helpers are workarounds for Robolectric's MediaCodec: the encoder had no input Surface, so nothing drawn could reach a codec, and its sync-frame requests were dropped. EngineSideExample now runs with a shadow set in its @Config: HostVideo.InputSurfaceCodec, WindowSurfaces, Presentation and HostCameras.PlanesImage. The camera paths there now drive real frames, with texture frames handed to the render thread and Camera2 planes handed to the engine. So the encoders get their input from actual rendering. If the injector stayed, callers could still push invented bitstreams on top of rendered ones, and a test could pass on frames the library never produced. I am removing it rather than keeping it as an optional fallback. Then the only path into an encoder is the one the library uses. keyFrameRequests goes for the same reason. Its reliance on the log belongs to the old codec behaviour, and I expect the new codec shadow makes key-frame handling observable directly. I still need to confirm that.

With those gone, several imports lose their only users: SurfaceEncoder, ShadowLog, Set and WeakHashMap. They go too. The queue(codec, data, ptsUs, flags) helper stays, and so does the bit-level H.264 parameter-set section that follows it. They are probably still used by the new codec shadow or other helpers, and I should check that before calling anything else unused. Dropping the weak set also removes per-codec state that lived across tests in a static field. That is one less thing that could leak between runs.

I have to search the test sources for any remaining callers of encodeDrawnFrame or keyFrameRequests and move them onto the rendered path. Otherwise they will no longer compile. A caller that checked key-frame requests through the log needs another way to observe them.

The tests should pin down the following. After the render thread draws a frame, each active layer's codec gets its parameter sets and a key frame first, then later frames, all produced by the library rather than by the host. A requested key frame should also be visible without scraping VideoEncoder log lines.